ShareHelperTest and ShareActivityTest each carry their own private, identical helper that walks a view hierarchy and returns the first view matching a condition. The duplication is a maintenance burden, and other tests that need the same lookup would copy it again. The lookup should be available once, to every test built on the shared test base class.

Right now the two share tests each define a private static recursive search. It tests the given view against a Predicate<View>, and if the view is a ViewGroup it descends into each child in order. It returns the first hit, or null when nothing matches. Each copy brings its own ViewGroup import. Both test classes already extend PopTestBase, so I am lifting one copy into the base as a protected static method with a short doc comment. That is better than a separate utility class, because every subclass can call it without qualification. The base needs View, ViewGroup and Predicate imports. In each test I delete the private copy and its now-unused ViewGroup import, and the other views are probably still used there.

ShareActivityTest keeps its private find(View, String) overload. It calls the lambda form, and that call resolves to the inherited method by overload resolution. I keep the behaviour exactly the same: the root itself can match, the search is depth-first and pre-order, and a miss returns null. This is a pure move, so the existing share tests passing unchanged is the check. Other files in the project may also hold copies and need a look.